The exhibitor detail sections generator still reads the exhibitor model through the old `...Value` accessors (`membersValue`, `documentsValue`, `customFieldsValue`). The exhibitor data classes now expose plain property names. Without a fix, this generator falls out of step with the model and with the other section generators. It should read members, documents and custom fields through the current names, so the module builds consistently.

Right now `ExhibitorSectionsGenerator` gets members, documents and custom fields from `exhibitor.membersValue`, `exhibitor.documentsValue` and `exhibitor.customFieldsValue`. It passes them to `membersGenerator.generateFromMembers`, `documentGenerator.convertDocuments` and `exhibitorFieldsGenerator.convertCustomFields`. The exhibitor accessors are being renamed to drop the `Value` suffix. `CustomFieldsSectionGenerator` already moves to `customFields`, `eventExhibitor` and `htmlDescription`. `MembersGenerator` now takes `Pagination<BasicPersonInfo>` rather than `BasicPersonInfo2`. So this file has to read `exhibitor.members`, `exhibitor.documents` and `exhibitor.customFields`.

I only switch names. I add no adapter or compatibility getters, because a second set of names would keep the split alive. The null handling stays as it is: `generateFromMembers` still returns null for a null pagination, and Info remains the one non-null section. `exhibitor.subsidiaryData` is used directly for social networks and subsidiaries, so I leave it unchanged. I still need to check whether any `...Value` reads remain elsewhere in the module. A test should pin down that each section still comes from the matching exhibitor property, and that a null members value still produces no members section.